When a vehicle's score arrives, the score text on the vehicle score screen keeps the width it was given for the initial value, so a longer score can show cut off until something else happens to trigger a new layout. The score view should always be as wide as the score it currently shows. Separately, two screens should survive being recreated by the system: the vehicle gallery's pages should come back showing the first model's images, and a dealer info dialog open on the dealer map should come back showing the same dealer. Tests should pin all three down.

Today `ScnVehicleScoreText.setScore` stores the score, with null reset to 0, and calls only `invalidate()`. Its own doc comment says so: it only redraws, and the width changes only on the next layout pass. The score screen first shows the view with no score and fills in `driverScore` later, once `scoreData` loads. The view is probably measured around the text of 0, and nothing makes it measure again, so a score like 85 is drawn inside a box sized for one digit.

The cause is the missing layout request. A view whose measured size depends on its content has to call `requestLayout()` when that content changes; `invalidate()` asks only for a redraw. I could work around it from the outside, with a fixed width in the layout or a call to `requestLayout` in the activity or in a binding adapter after the score is set. Both push the view's own contract onto every caller, and any new caller would hit the same bug. Putting `requestLayout()` in `setScore`, next to `invalidate()`, fixes it once, and I update the doc comment so it no longer promises the old behaviour. Null still resets to 0 and also requests a layout. That does no harm: an extra layout pass when the width does not change costs little.

The test for this extends the existing score test. After waiting for `driverScore`, I let the main looper run for a moment with `waitFor(1) { false }` so the pending layout can happen. Then I read the view's actual `width`, measure it again with `UNSPECIFIED` specs, and assert that the measured width equals the width on screen. Before the fix the two differ for any score wider than 0, and after it they match. This assumes the view lays out at its natural width in the score screen's layout, which I should check. The existing check that six score description items are shown stays as it is.

For recreation, `open<...>()` probably gives back only the activity, and recreating needs Robolectric's controller. So the gallery and dealer map tests switch to `Robolectric.buildActivity(...).setup()`, and they read the activity through `get()` again after `recreate()`, because after `recreate()` it is a new instance. In the gallery test I keep the first assertion, that the first non-empty `VehicleGallery3Fragment` shows only images whose `vehicleModelName` matches the first `galleryImage` row. Then I recreate, wait again while laying out the decor view, since the pager makes its pages during layout, and assert the same thing on the restored pages. The risk here is restored child fragments that have lost their model argument or come back empty, so I need to check how those fragments get their model.

In the dealer map test, after `DealerInfoDialog` shows for the first dealer, I recreate and wait until `dialog(again)` is a `DealerInfoDialog` whose `dealer?.id` equals the first shown dealer's id. The test reaches `dealer` from outside, so that property has to be readable there. The dialog also has to keep its dealer across recreation, for example through its saved state. Both still need a look before I rely on the test.

The remaining edge cases are timing. Each recreate is followed by `await` rather than a single check, because fragments and dialogs restore asynchronously. Matching on the dealer's id rather than the object matters too, since a restored dialog will hold a new instance of the dealer.